In the password screen, the input-validation callback and the send-code toggle use parameter names that hide what they hold. The combineLatest callback and its validate helper take charSequence, charSequence1/charSequence2 and charSequence3 instead of the phone, code and password inputs they stand for. The boolean passed to setSendCodeEnabled is called layout_id, though it is really an on/off flag. These names make the enabling logic hard to read and easy to get wrong. Please rename them to say what they mean, with no change in behaviour.

Right now the Func3 passed to Observable.combineLatest gets the text of phoneEdit, codeEdit and passwordEdit, in that order, and hands them to a private validate method. Both methods name their arguments generically: call uses charSequence, charSequence2 and charSequence3, and validate uses charSequence, charSequence1 and charSequence2. So the same value goes by charSequence2 in one method and charSequence1 in the other. That is confusing when checking that isPhoneNotEmpty, isCodeNotEmpty and isPwdNotEmpty each read the right field. Separately, setSendCodeEnabled takes a boolean called layout_id. That name suggests a resource ID, but the method only switches the button's clickability and text color on the flag.

I will rename the parameters to phone, code and password in both call and validate, keeping the order that matches the sources given to combineLatest. I will rename setSendCodeEnabled's parameter to enable. I'm renaming rather than restructuring, such as moving validate out of the anonymous class, because the goal is readability with no change in behaviour. The countdown guard and the rest of the validation logic stay as they are. I only need to update the references inside each method body: the validate call in call, the three length checks in validate and the if condition in setSendCodeEnabled. Callers pass values by position, so they are unaffected.

Nothing observable should change, so the tests should confirm the existing behaviour. With all three fields filled the result is true. An empty code or password keeps it false. In reset mode, an empty phone field keeps the send-code button from becoming clickable. setSendCodeEnabled(false) makes the button non-clickable, and setSendCodeEnabled(true) makes it clickable with the grey text color.